When a downloaded collage overlay thumbnail zip fails to unpack, the four-collage setup screen still goes on to add the downloaded overlays as if everything worked. It should treat this as a failed download instead, so users see a failure rather than a broken or empty overlay list.

Right now UnZipTask.doInBackground calls unpackThumbZip and then unpackZip, throws both boolean results away, and always returns true. onPostExecute then cancels downloadCollageOverlayTask and unconditionally starts AddDownloadedCollageOverlays. So a corrupt or missing thumbs zip is never noticed, and the overlay rows are built from whatever is on disk. Since the task already returns a Boolean, the least intrusive fix is to keep the thumbs unpack result and return it. In onPostExecute I start AddDownloadedCollageOverlays only when the result is true, and call failedDownload() otherwise. I keep running unpackZip for the overlay zip, and I deliberately do not fold its result into the return value, so the outcome depends on the thumbs zip alone. The comment needs updating to match.

The same UnZipTask shape probably exists in the other collage and frame setup activities. They need the identical change so they behave the same way. A test should pin two things. First, a thumbs zip that fails to unpack routes to failedDownload and never starts AddDownloadedCollageOverlays. Second, a good thumbs zip still proceeds as before.